The tutorial helper that resolves "ybc://post/…" links for tutorial buttons reads from its periodic cache backwards: it parses the stored JSON only when the cache reports it is not valid, and goes to the network when the cache is fine. As a result, fresh cached post ids are ignored and stale ones can be served. The code is also hard to follow because its reactive calls use unclear single-letter names. The cached ids should be used while the cache has not expired, and the reactive code should read clearly, in line with the makeup store shopping helper.

Right now `loadPostIds` checks `!PeriodicCache.TUTORIAL_POST_STATUS.isValid()`. Only in that case does it parse the stored JSON and, if the map is non-empty, return it directly. In every other case it builds a `MakeupApi.FetchLookTemplates` request on the same periodic cache and maps the response. The comment above it repeats this inverted condition, so it is easy to read past. The shopping-links helper's comment says its cached JSON is used "only if it has not expired". That is the behaviour I want here too, so I am switching the check to `!isExpired()` and rewriting the comment to describe the unexpired case. Two fallbacks stay as they are: an empty parsed map still goes to the network, and so does an expired cache.

The second problem is readability. The file refers to the reactive types through opaque names: `u` for the single-value type, `f` and `g` for the consumer and mapper interfaces, and `.b`, `.c`, `.e` for just, do-on-success and map. I am spelling these out as `Single`, `Consumer`, `Function`, `Single.just`, `doOnSuccess` and a `map` over the request's stream. This matches what the sibling helpers and panels are moving to. I am also replacing the `Log.d3` call with `Log.d`. For the network branch, I still need to check the request object's API so the mapped result really comes back as a `Single` for `fetchPostIds`. Callers of `fetchPostIds` need to see the new return type. Any other code that relied on the old short names needs a look too.

`fetchPostIds` keeps its side effect: a successful load clears `postIdsByButton` and refills it, so buttons missing from the new result lose their id. A test should check four things. An unexpired cache with non-empty JSON returns that map and makes no request. An unexpired cache whose JSON parses to an empty map falls through to the request. An expired cache always makes the request. After a successful fetch, the button URIs reflect only the new map.